The gift-number popup code in MultiHolder passes raw layout sizes such as -2 and -1. Readers must recall what these magic numbers mean, and a comment has to explain them. The sizes should read as their platform meanings, wrap-content and match-parent, so the code explains itself. Behaviour must stay exactly the same.

In the MultiHolder constructor that builds the gift-number popup, the PopupWindow is made with a width of 100dp, a height of -2 and focusable set to true. A comment is there partly to say that -2 means WRAP_CONTENT. Further down, each divider gets a ViewGroup.MarginLayoutParams with a width of -1 and a height of 0.4dp. I want ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT in those places. They are the same compile-time values, so measuring and layout do not change. The comment can then simply say the height wraps the content.

I am only swapping literals for named constants. I am not touching the dp sizes, the margins or how the popup is dismissed. The same cleanup is being done in the OfflineTask getters that compare layout params against -1 and -2, so the naming stays consistent. ViewGroup is already used here for MarginLayoutParams, so it needs no new import. A test cannot tell the two forms apart. The check is that the popup still shows at 100dp wide with wrapped height, and that the dividers still span the container.